The content provider's delete ignores the URI: every delete hits the resource table, even when the caller means the records table. So clearing recordings wipes the sentences and leaves the records. Delete and update also report fixed row counts rather than the real number affected. Delete should act on the table the URI names, with unmatched URIs going to records as insert and query do, and both should return true counts.

Right now `delete` in `DBProvider` hard-codes the table name "Resource_Table" and never consults `uriMather`. It discards the result of `db.delete` and always returns 1. `update` always writes to `FileColumn.TABLE` but returns 0 whatever happened. The class comment says match code 3 is resources and that insert and query fall through to the records table for anything unmatched, so delete is the odd one out. I'll choose `ResourceColumn.TABLE` only when the match is 3 and use `FileColumn.TABLE` otherwise. That covers codes 1 and 2, since ranking shares the records table, and it covers NO_MATCH. I'll extend the comment to name delete too. I'm not adding a separate branch per code because ranking and unmatched URIs both belong to records anyway.

For the counts, I'll capture `db.delete`'s return value and keep the existing try/catch. If an exception is caught, the count stays 0, which is more honest than 1. `update` should just return `db.update`'s result. Callers that relied on the constant return values probably need a look.

A test should store a recording, then call `ResourceDAO.deleteAll`, which probably goes through the records URI. It should then assert that the ranking query is empty and that the resource data is still there. While in the DAO, I'm also closing the cursors in `UserRankDAO` on every return path.